When a web page sends two "publishCommands" calls to the same device close together, only the last call's data points get through. The earlier call is lost, even though both calls report success. Each call should deliver its own commands to the device, whatever order the answers come back in. Also, publishing to a device id the app does not know about should come back with the device-not-found error, not fail in some other way. Pages that batch controls depend on every command arriving.

Today the plugin's publishCommands handler parses the page's "dps" into a plugin field, publishDps. Then it asks for the home detail and only publishes inside the success callback. If two calls arrive before the first home detail answers, the second call overwrites the field, so both callbacks publish the second call's data points. The first call's commands never reach the device, yet both calls answer "9999". The callback also logs deviceBean.dps without checking for null, so an unknown devId probably blows up there instead of reporting an error.

The fix is to capture the parsed map in a final local that each callback closes over, so every call keeps its own data points until its home detail answers. Serialising the calls or queueing them would also work, but it adds ordering machinery that isn't needed; each call is independent. The `device` field is still shared and reassigned per callback. That is fine for same-device calls but is worth a look later. For the log line, I'll guard the null, and the unknown-device path should surface as DEVICE_NOT_EXIST. I still need to check where that code originates.

In the test, I'll post both calls without waiting, idle, then check that both answers are "9999". The device bean must hold "1" true from the first call, and the last onDpUpdate must carry "2" as 30 from the second. A call with "vdev0" should yield DEVICE_NOT_EXIST.